The shared helper class exposes its utilities under single-letter names. There are several overloads of `a` and one `b`: one checks for an organisational contact, one places a call, one opens a link, one darkens a web view in night mode, one opens a PDF, one applies the dark mode setting, and there are others. At call sites, such as the contact screen's menu, call and web view code, you cannot tell which behaviour is meant without opening the helper and matching argument types. We want each helper to carry a name that says what it does, so callers read clearly and mistakes are easier to spot. Behaviour must not change.

In the contact screen, `onPrepareOptionsMenu` shows the call and send-email items only when a contact is loaded, `Helpers.a(contact)` is false and the relevant field is non-empty. The call action and the permission-grant path both go through `Helpers.a(this, number, false)`. The web view setup calls `Helpers.a(mWebView)`, and `shouldOverrideUrlLoading` hands URLs to `Helpers.b`. Apart from `Helpers.b`, these are different overloads of one name, chosen only by argument types. The comment above the menu logic even has to say "Helpers.a rejects it" because the name gives no clue. The cause is the naming in `Helpers`, not the logic. Each method's doc comment already states its purpose, so the names can follow from them: `isOrganisation`, `call`, `openLink`, `darkenWebViewInNightMode`, `openPdf`, `applyDarkMode`, `openOtherAppInStore`.

I prefer distinct names over keeping the overloads and adding comments at each call site. Comments can drift, and overloads on `a` make it easy to pick the wrong one by passing the wrong argument types. The rename is mechanical. Every caller has to move in the same change or the build breaks. That includes the other activities and fragments that darken their web views, the social media holder and the Today banner that open links, and the comments that mention `Helpers.b`. I will grep for remaining `Helpers.a(` and `Helpers.b(` uses, including the PDF, store-dialog and count-row helpers, whose callers probably live in files I still need to check. Method references such as `Helpers::a` used for dialog listeners also need a look.

No behaviour changes. The arguments, including the `inApp` and `newTask` flags, stay exactly as they are. The permission-grant path still calls with the raw stored number rather than the reformatted one, and I am not touching that. A test is mostly the compiler. Beyond that, a small unit test for `isOrganisation` should confirm it returns true for a short code starting with "xxx", false for other codes and false for a null one. A check on the contact menu would confirm the call and email items stay hidden for organisational entries.